The zoom controls on this camera device class sit behind method names that read like yes/no questions about pan and tilt direction (up, down, left, right, stopped, halted). They actually issue zoom-doubling and focal-length commands. The factory method for the camera's property handler is also named after something it doesn't build. I want names that say what each call does, so the zoom UI and other callers are readable and harder to wire wrongly.

Right now `DeviceProperties` overrides `isPtzUp`, `isPtzDown`, `isPtzLeft` and `isPtzRight`. These return `runPtzAction` with codes 10, 11, 12 and 13. `isPtzStopped` and `isPtzHalted` both just call `stopPtzAction`. Nothing here is a query or a pan/tilt move. The first pair and its stop are zoom doubling in, out and stop. The second pair and its stop are focal in, out and stop. `createPtzLocationParser` simply returns a new `CameraProperties`, so a name about the protocol it provides fits better. The zoom delegates call numbered `sendPelcoCmdNN` methods on the device, which are just as opaque. I'll move them to the same descriptive names.

Every one of these carries `@Override`. The declarations in `BaseDevice2` or whatever interface defines them have to be renamed too, along with any other subclasses that override them. Otherwise the build breaks. I'm renaming rather than adding aliases, because aliases would leave the misleading names around to be called by mistake. The bodies, the `final` modifiers and the action codes stay exactly as they are.

The `ZoomFocalDelegate` comment about IN sending cmd14 and OUT sending cmd13 still needs a look against the codes these methods actually send. Tests should pin each renamed method to its code: 10, 11, 12, 13. They should check that both stop methods go through `stopPtzAction`, and that the factory still returns a `CameraProperties`.